Several local variables in MainLeftInteractor carry the generic name "str", so readers cannot tell what they hold: one holds the stored id list, another a timestamp from one hour ago. The same problem shows up in a dialog helper, where a selected suggestion and its callback parameters have meaningless names. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In getStoredIds, the string read from preferences under DiagnosticMessages.idListKey() is held in "str". It is checked with TextUtils.isEmpty and then split on "-" by a StringTokenizer. In onWhatsupError, a second "str" holds System.currentTimeMillis() minus 3600000, turned into a string. When getUserData() is not null, that value is stored under whatsupRequestTimeKey for the user's id. The nearby comments explain what each value is, but the name itself does not, so I'll rename them to storedIds and hourAgo. Both are method-local, so every use is right beside the declaration and nothing outside the methods can depend on the names.

The dialog helper onSuggestionSelected has the same issue. Its adapter item becomes "suggestion", and the parameters i and l become position and id. That is safe if it is only called through a listener or method reference matching the signature, but I'll check its callers. This is a pure rename: the empty check, the "-" delimiter, the one-hour offset and the null guard all stay unchanged. A test should confirm that "a-b-c" still gives three ids, that an empty or missing value gives an empty list, and that the stored error time is still one hour back.